In the check-in complete list, tapping a row while the list is re-laying out can reach the click handler with no valid adapter position. That index is used to look up the item, which can crash or misbehave. Such taps should be ignored quietly, as header taps already are.

The click listener in CheckInCompleteAdapter already checks that a subscriber exists and is still subscribed. It also checks that the item at adapterPosition holds a PassengerViewModel before it emits it. It never checks whether adapterPosition is RecyclerView.NO_POSITION. During a re-layout the holder can report that value, and checkInResultSpecification.get(adapterPosition) then runs with an invalid index, probably throwing. The cause is that the position is read at click time, while the holder may have no position at all.

The smallest fix is to add a NO_POSITION check to the existing condition, before the lookup, so the short-circuit stops get from ever running. I am making the same change in the sibling adapters (dynamic menu, third-party ancillaries, bags summary) so they all behave alike. I am not clamping or remapping the position, because a tap on a row that is in flux has no meaningful target. A test should send a click with NO_POSITION and check that nothing is emitted and nothing throws. Valid passenger taps should still emit, and header taps should still be dropped.